RakDBRepository still sends its diagnostics through the app's own Logger wrapper, while the rest of the app is moving to Timber. That leaves two logging paths. Tags, levels and release-build filtering depend on which path a message takes, and repository messages do not reach the trees the app plants. I want every log call in this repository to go through Timber, at the level it has today, with the same tags, messages, format arguments and attached throwables. Logging should then behave the same across the app, and the old wrapper can eventually be dropped.

Today RakDBRepository imports logging.Logger and calls it in several ways. It uses Logger.warn for a missing round when storing a RoundResponse. It uses Logger.tag("[e]").log(...) when loading holes, scores and shots from the DB and in getUnfinishedRound. It uses Logger.tag("[c]").logError(e, ...) in the updateScores catch block. It uses Logger.debug and Logger.error in the uploadGuestScore callbacks. Finally, it uses Logger.debug in observeGuestsRoundChangeInDB's onFinishQuery. Other classes, such as RoundResultLeaderboardActivity, WeldaNorActivity and the login callbacks, are switching to timber.log.Timber at the same time. This file has to follow, or it keeps the wrapper alive on its own.

The mapping is mostly mechanical, but I want to keep the levels the same rather than flatten everything to debug. Logger.warn becomes Timber.w and Logger.debug becomes Timber.d. Logger.error(t, msg) becomes Timber.e(t, msg), and logError(e, msg) on a tagged logger becomes Timber.tag("[c]").e(e, msg), so the throwable is still attached as the first argument. The plain tagged log(...) calls have no explicit level. I read them as info, which matches how the leaderboard activity maps Logger.log to Timber.i, so they become Timber.tag("[e]").i(...). Keeping the "[e]" and "[c]" tags matters, because anyone filtering logcat by those tags should still see the same lines.

Timber formats messages with String.format semantics, so the existing format strings should work unchanged: %b, %s, %d and the embedded \n. I should still check each call's argument count against its placeholders. In onFinishQuery there are three placeholders and three arguments: the activity's local class name, isGuest and rounds.size(). In uploadGuestScore onApiResponse there are three placeholders and three arguments: the round date, the memo and the response. In the future-date branch there are two of each. In getUnfinishedRound, %b takes round == null. Timber.tag applies only to the next log call on that thread. Every tagged call here chains tag and log in one expression, so the tag does not leak to a later call on the same thread. That matters for the diskIO executor calls in particular.

I considered keeping Logger as a thin facade that forwards to Timber. That would avoid touching call sites, but it keeps an extra layer, and the other files are calling Timber directly. Direct calls are more consistent. One behavioural point needs a look elsewhere. Timber drops everything until a tree is planted, so the Application class probably has to plant a DebugTree, or a release tree, for these messages to appear at all. If it doesn't, repository logging goes silent. The Timber dependency also has to be on the module's classpath.

Nothing else in the repository should change. The control flow around each call stays as it is: the warning when the round doesn't exist, isUpdateScoreOngoing still cleared after the catch, putRoundDataForDelete with FUTURE_DATE_ERROR, mGuestListener.onGuestRoundUploadFailure on failure, and the mainThread dispatch of dispatchCreateNewRoundResult. Only the import and the logging expressions change.

For tests, the useful check is planting a recording Timber tree. Then I drive updateScores into its exception path and assert that one error-priority entry with tag "[c]" and the original exception is recorded. getUnfinishedRound should produce an info entry tagged "[e]" whose message ends in true or false depending on whether a round exists. A simulated upload failure should record an error entry carrying the throwable. A quick compile check that no logging.Logger reference remains in this file completes it.